When the library fails to load, the error message "The library can't be read" is hardcoded in English inside the composable, so it cannot be translated and does not follow the device language. The message should come from the app's string resources, like other localizable text, while the screen behaves exactly as it does now.

Right now LibraryLoadError centres two things in its column: a Text with the literal "The library can't be read", styled with pal.text and Type.rowName, and a retry TextButton tagged "library_retry" whose label comes from ContourAppLambda0(2). The literal is the only hardcoded message here, and it skips the resource system, so translators never see it. I will read it through stringResource with the app's R class. That means importing androidx.compose.ui.res.stringResource and io.github.talvinor.contour.R, and adding a library_load_error entry with the same English text to the default strings file, plus any translated files, in the same change. Otherwise R.string.library_load_error won't compile.

I'm leaving the retry button's label as it is, since it already comes from elsewhere. Colour, style and layout stay the same, so the screen should look the same in English. A test should render the error state with the default locale and check that "The library can't be read" still appears and that "library_retry" still calls onRetry. Tests that match the literal text should probably read it from resources now.